The getters for the ECU extract reference and the RTE plugin props in the flat instance descriptor implementation cast fields to the type they are already declared as. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In the getter guarded by hasReadAccess with ECU_EXTRACT_REFERENCE_RELATION_INFO, the code returns _ecuExtractReference476747786 cast to MIARAnyInstanceRef. In the getter guarded by RTE_PLUGIN_PROPS_RELATION_INFO, it returns _rtePluginProps1216478658 cast to MIRtePluginProps. Before removing either cast I want to confirm that each field is declared with exactly that type, or a subtype of it. If so, the casts have no effect at runtime and only produce "unnecessary cast" warnings. If a field were declared with a wider type, dropping its cast would break compilation, so that check decides the matter.

I am keeping the null return, the hasReadAccess check and its true argument exactly as they are. I am not suppressing the warnings instead, because deleting the casts is simpler and leaves nothing behind to maintain. The same pattern probably appears in other generated-style getters, including ones in other files, and I should sweep those consistently. No new test is needed: compiling cleanly and passing the existing getter tests is enough to show nothing changed.